The network calls in the "Mine" fragment, and in other fragments such as the home page, are wrapped in explicit casts to the library's GetRequest or PostRequest types before `.request(...)` is called. These casts are noise. The chained builder already returns the right request type, so the casts only make every call harder to read. They also keep imports around that exist only to support them. I want these call sites to read as plain fluent chains, with no change in behaviour: the same APIs, the same parameters, and the same callbacks.

In `MIneFragment`, each network helper starts from `EasyHttp.post(this)` or `EasyHttp.get(this)`, chains `.api(...)`, and then wraps the whole expression in `((PostRequest) ...)` or `((GetRequest) ...)` before calling `.request(new HttpCallbackProxy<...>(this) {...})`. This affects the update check built with `UpdateAppApi`, and also `getPostInfo`, `getOrderNum`, `getUnreadMessage`, `setCustomChatData`, `organizationalStructure`, `organizationalPermissions` and `setWeakPassword`. The imports of `com.hjq.http.request.GetRequest` and `PostRequest` exist only to make those casts compile.

The casts are probably there because at some point `.api(...)` returned a raw or less specific type, and `.request(...)` was not reachable without a downcast. As far as I can tell, the builder in the EasyHttp version we use is self-typed. In that case `EasyHttp.post(this).api(...)` already yields a `PostRequest` and `EasyHttp.get(this).api(...)` yields a `GetRequest`, so each cast names the type the expression already has. I still need to confirm that by checking the library's signatures rather than assuming it. If that holds, the casts add parentheses and imports and nothing else.

The fix is to remove the cast and its extra pair of parentheses at each call site, leaving a straight fluent chain. Then I drop the two now-unused imports. I considered replacing the casts with typed local variables, which would keep the types visible. That would still be more ceremony than the chain needs, and it would break the consistent one-expression style these methods use. I also don't want to touch the callbacks. Every `onHttpStart`, `onHttpSuccess` and `onHttpFail` override stays exactly as it is, so behaviour can't drift.

The same cleanup belongs in `NewHomePageFragment`, which has the identical pattern in `getJobInformation`, `getMenuList`, `getCloudBusinessCard`, `getUnreadMessage`, `getBirthday`, `getSiling` and `uploadPictures`, plus the same two imports. `CloudGroupFragment` has a related redundant cast on `companyApapter.getItem(position)`. That one should go too, if the adapter is generically typed on `ListBean`, which is probably the case and worth confirming. I also need to search the rest of the project for other files that still import `GetRequest` or `PostRequest` purely for casting. If any remain that use those types for real purposes, they keep their imports.

Edge cases are mostly about parentheses. Several calls pass a multi-line chain of setters into `.api(...)`: `UpdateAppApi` with package, platform, user id, version and channel, and `CustomChatDatApi` with company name, avatar and nickname. When I remove the outer cast, the closing parentheses must still balance, so that `.request` binds to the request builder and not to the Api object. A misplaced paren there would either fail to compile or, worse, hand `.request` the wrong receiver. The compiler catches the first case, so a clean build is the main check. I also want to make sure no call site mixes verbs, for example a `GetRequest` cast on a `post` chain, because removing the cast would then change behaviour at runtime and could hide an earlier mistake.

Since this is a behaviour-preserving refactor, the test I care about is mostly the build. Beyond that, each helper should still issue the same HTTP method to the same Api and route results to the same callback. A lightweight check is to run the fragments and confirm that the update prompt, job information, order count, unread badge and weak-password prompt still load. If there is a way to stub EasyHttp, an assertion that `getOrderNum` issues a POST with `OrderCountApi` and `setWeakPassword` issues a GET with `WeakPasswordApi` would pin the method choice down.